Several places in HomeActivity, and in related activities and comparators, contain casts that do nothing. Examples are casting the result of inflate or findViewWithTag to View, or re-casting an object that already has the target type. These casts clutter the code and trigger "redundant cast" warnings. The wanted outcome is the same behaviour with the casts gone, so the warnings stop and the code reads more clearly.

In HomeActivity, the channel-button code calls getLayoutInflater().inflate(R.layout.live_btn_layout, null) in two places and wraps each result in a (View) cast. The refresh loop in updateView does the same with channel_scroll.findViewWithTag(c). Both inflate and findViewWithTag already return View, so the casts change nothing at compile time or at runtime. They only produce lint noise. I am removing those three casts and leaving the surrounding logic alone. That logic includes the index tag set with setTag(c), which updateView and the click handler rely on, and the casts to LinearLayout and other subclasses, which are real narrowing casts that are still needed. The same cleanup belongs in the other classes with the same pattern. That covers findViewById calls assigned to View, getActivity assigned to Activity, and the comparators that re-cast dd2 to LiveChannelList or cast dd1.get(0) from a typed ArrayList.

The risk is low because each removal is on an expression whose static type already matches. The one thing to check is that no removal strips a cast the compiler needs, such as one on a raw or Object-typed value. A build with no new errors or warnings is the main check. The existing behaviour of the channel list and of the sort order should stay exactly as it is.